The view lookups in WrapupDialog, and in the other activities and dialogs, all cast the result of findViewById to Button, ImageView, TextView and so on. Those casts are now redundant, because findViewById is generic in the API level the project builds against. They clutter the code and likely trigger lint or IDE "redundant cast" warnings across the project. I want these lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly as it is now.

In WrapupDialog, setButtonListeners fetches the next and skip buttons with an explicit (Button) cast. The code that fills in the current item does the same for those buttons when it reaches the last item, where it hides "next" and relabels "skip" to "Finish". It then looks up the central ImageView and the name and price TextViews, each with a matching cast. Every one of those casts matches the declared type of the variable. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so each cast adds nothing. That holds as long as the compile SDK is recent enough to have the generic signature; I should confirm that before relying on it.

I am dropping the cast and keeping the declared types. I considered switching to view binding or caching the views in fields, and rejected both: each changes structure and lifetime, which is more than a warning cleanup should do. Dropping the cast keeps the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the checkcast, and a missing id still yields null. The one place inference needs care is where there is no typed assignment, such as ScheduleDialog's dateLayouts.add calls. There the list's element type has to drive the inference, so I need to check that it is declared as a list of LinearLayout.

The same edit applies across the other activities and dialogs, such as DestinationScreen, InstructionsActivity, ContinueGameDialog, NewGameDialog, HomeScreen and GameOverActivity. No new test is needed beyond the project compiling cleanly and the existing screens behaving as they do now. A quick check that the wrap-up dialog still hides "next" and shows "Finish" on the last item would be enough.